The source list screen crashes with a NullPointerException when no main controller exists yet. This happens both when the source list is first built and when the view model is cleared. The list should still load, and teardown should finish cleanly, even when the controller is absent.

Right now the lazy source-list builder in SourceListViewModel calls ControllerHolder.getMainControllerInstance() and, after calling buildSourceList, dereferences the result to register viewModel.handler with the source controller. onCleared does the same thing to remove this.handler. The comment in onCleared already says it runs even when getSources was never called. If the holder returns null, for example before the controller is created or after it is torn down, both paths throw. I'd rather guard each call site with a null check than make the holder throw or create a controller on demand. Handler registration is a side effect, and the list itself comes from buildSourceList, so skipping the registration still yields a usable list.

One edge case is that a list built without a controller never gets its handler attached, so it won't react to later source messages. That may need a follow-up. Whether buildSourceList itself tolerates a null controller still needs a look. A test should clear the view model and request sources with no controller, and expect no exception.